The order dialogs are hard to read. Inflated layouts carry a pointless cast to View, and variables have vague or misleading names such as `f`, `d`, `b1`, or `defaultPrice` for a volume. I want these cleaned up so the dialog code says what it means, with no change in behaviour.

In PriceSettingsDialog, `inflater.inflate` already returns a View, so the `(View)` cast on the layout adds nothing. The value read from `DEFAULT_PRICE_INCREMENT` sits in a variable called `f`, which tells the reader nothing about what it holds. I'll drop the cast and rename `f` to `increment`. The default of 0.01, the preference file name, and the way the text is built through string concatenation all stay as they are. The fallback "0.99" set before the try block and the exception logging are also untouched.

The same redundant cast shows up in ScripDialog and SecondaryPasswordDialog, so I'll fix those too. In VolumeDialogFragment, `defaultPrice` actually holds a volume and gets renamed, and the listener field loses its fully qualified type. In the password dialog, `d`, `b1` and `b2` become descriptive names. All of this is renaming only, so no new test is needed. The existing dialogs should still compile and show the same default values.